The shared media grid screen no longer builds. The engine, application, contact and message model classes and the base screen class it depends on now live under the `com.zalrebex.zangi` packages. Message file lookups now go through the engine's message storage instead of the old storage service. The search box's query listener is also referenced by a type name that is unclear. The sibling link and document tabs are being moved over at the same time. The media tab needs the same treatment so the whole shared-media screen compiles and keeps listing and searching photos and videos as before.

SharedMediaFragment currently extends BaseScreen from `com.zalrebex.project.screens`. It imports Engine, MainApplication, Contact, MessageType and ZangiMessage from `com.zalrebex.project`. For each phone number it loads files through `Engine.getInstance().getStorageService().getConversationFiles(phoneNumber, searchKey, mediaType)`. Its search listener is created as an anonymous `SearchView.m`, which is an unclear name. The engine and model types now sit under `com.zalrebex.zangi`, and the base fragment class there is BaseScreenFragment. So the old imports and the old superclass no longer resolve. SharedLinkFragment and SharedDocumentFragment are being moved to these same names. I want all three tabs to follow one pattern.

The fix is mostly a matter of pointing at the right names, not changing behaviour. I will switch the superclass to BaseScreenFragment and move only the imports whose classes actually relocated. R, SharedMediaTypes, Constants, Log, NotificationCenter, the listener interfaces, ApplicationGalleryBrowser and SharedMediaAdapter keep their `com.zalrebex.project` paths. Moving them as well would break things that currently work. For loading files I will call `getMessageStorage().getConversationFiles` with the same three arguments, which is what the link and document tabs do. I will not add a local helper or wrapper, because keeping the three fragments aligned makes the next sweep easier. For the search box I will implement `SearchView.OnQueryTextListener` from androidx. `onQueryTextSubmit` and the change callback keep their existing bodies.

One thing still needs a look. BaseScreenFragment should offer the same lifecycle hooks and helpers that this fragment overrides or calls on BaseScreen, such as loading views and resources access. If any method name or signature differs, the `@Override` annotations will show it at compile time. I also need to confirm that `getConversationFiles` on message storage returns a `List<ZangiMessage>` and accepts SharedMediaTypes, so that the `addAll` still compiles. The `kotlin.o` import is unclear too, and I should check it still resolves once the other changes are in.

For testing, the key point is that the screen compiles and behaves as it did. Opening shared media for a single contact and for several numbers should show every matching photo and video across them. Typing in the search box should narrow the grid through the query listener. Clearing the search should restore the full list. The link and document tabs should still switch and search correctly next to this one.